On the injury/disability compensation screen, typing something into an amount field that is not a valid number makes the app crash when the totals are calculated. The fields are nursing, appraisal, medical, recovery, traffic, assistance and assets. The user should instead get a short message asking for a correct amount, and nothing should be submitted. The amounts entered should stay in place so the user can fix them.

Right now each amount field goes through a_2.z, and a field where that check returns 0 becomes the literal "0". Otherwise its text from a_2.g is passed straight to new BigDecimal. Stray characters, a lone decimal point or anything else BigDecimal can't parse throws NumberFormatException. Nothing catches it, so the fragment crashes. The comment above the block even says non-numeric text throws. Two totals are built: decimal from s1 through s4, and decimal1 from s5, s6 and s7. Both are used later when the request is assembled.

I'll wrap every BigDecimal construction and addition for both totals in a single try block. On NumberFormatException it calls showToast("请输入正确的金额") and returns. That way nothing is sent and no field is cleared. decimal and decimal1 have to be declared before the try so they stay in scope for the code after it. That means moving the decimal1 declaration up next to decimal. I'll also update the comment so it describes the toast instead of the exception.

Catching once around both totals is simpler than checking each field with a regex first, and it uses exactly BigDecimal's own parsing rules. I'm leaving the a_2.z/"0" substitution alone. A test should put non-numeric text into one field, for example the assets field. It should assert that the toast appears, that there's no crash and that no request goes out, and that valid input still gives the same two totals.